The profile screen's view model is hard to maintain because its names do not match what they hold. The field called age text carries the average speed, the "has option" text is the length unit, the unit text is the energy unit, and the profile type is the vehicle type. The unit formatter is named fileStore, and the birthday picker reads a range called distance. Every fix here starts with decoding these names, and that is how mistakes get in. I want each property, range, error, helper and parameter named for what it represents, with no change in behaviour.

The view model holds the editable profile in profileLiveData and exposes MutableLiveData fields that the screen's binding classes read and write. Most of those names are wrong. ageText converts the entered value with fromSpeed and stores it through setAverageSpeed. ageHint is filled from the formatter's speedUnit. hasOptionText sets profile.lengthUnit through a helper called getGenderCode, which returns 10 for the "yes" label and 20 for anything else. unitText feeds setEnergyUnitCode through computeRideTypeCode. profileTypeText sets the vehicle type code. The UnitFormatter is stored in a property called fileStore. The validation ranges repeat the problem: ageRange (4..100) checks averageSpeed, durationRange (0..1000) checks co2EmissionsPerKm, speedRange (0..500) checks carCostsPerKm, and distanceRange (2..110) sets the youngest and oldest birthday in onAgeRangeClicked.

I plan to rename everything after the profile field it serves. That gives bodySizeRange, bodyWeightRange, averageSpeedRange, ageYearsRange, co2EmissionsPerKmRange and carCostsPerKmRange, with a matching error LiveData for each except ageYearsRange. The formatter becomes unitFormatter. The text fields become averageSpeedText, averageSpeedHint, lengthUnitText, energyUnitText and vehicleTypeText, and the helpers become getLengthUnitCode, computeEnergyUnitCode and computeVehicleType. The picker handler becomes onDateOfBirthClicked, and inside it the locals maxSpeed, resultInt and maxInt become birthday, latest and earliest. updateName only ever sets the profile image URL, so it becomes updateProfileImageUrl with an imageUrl parameter. The Int parameter of onUserDataCleared becomes wayCount, since the log message reports it as a count of ways. The comments change to match: "speed" instead of "age", "emissions" instead of "duration", and a null upload URL leaves the profile image unchanged rather than the nickname. Adding explanatory comments to the old names would be less churn, but the misleading names would still be what readers see at every call site, so I am renaming.

Behaviour must stay exactly the same, and the subtle parts need to survive intact. Body size and body weight still accept zero as "not set". Average speed has no zero exemption. CO2 emissions are rounded with roundToInt before the 0..1000 check, so 1000.4 passes and 1000.5 fails. The picker still passes start, minimum and maximum, in that order: the 110-year date is the minimum and the 2-year date the maximum. The early return in the lengthUnitText observer stays, because without it every profile emission would write to the database again. The hint still fills on the first value, even a null one.

Because these are Kotlin properties, the getters that Java sees change too: getAgeText becomes getAverageSpeedText, getWeightError becomes getBodyWeightError, and so on. Both binding classes that read and write these LiveData fields need updating in the same change. onAgeRangeClicked is public and probably bound from a layout click handler, so the XML still needs a look. The BindingVariables keys (age, duration, speed, height, weight) and the StringIds entries (invalidAgeError, rideTypeDefaultLabel) live in other classes and may be referenced elsewhere. I am not renaming them here, and I will judge separately whether they need their own follow-up.

Anything that matches names by reflection or string would break silently, so I should search the project for the old identifiers, including layout expressions.

A test should pin down behaviour rather than names. It should cover the error boundaries for each range, including the zero exemptions and the emissions rounding case. It should check that the "yes" label maps to length unit code 10 and other text to 20, and that the default energy label maps back to code 10. It should check that the picker's minimum and maximum come from 110 and 2 years ago. Finally, hasPendingErrors should report true as soon as any one error is set.